The floating-button position animator no longer builds against the current view and controller types. The two button classes it animates, and some of the fields it reads from them, have been renamed elsewhere in the project, so the animator still refers to names that no longer exist. It should compile again against the current names while moving both kinds of button exactly as before: toward the target over 400 ms on the main thread, starting from the stored position, and stopping once the button is detached. The floating button and the video-recording button should both animate again.

The animator is a Runnable with two modes, chosen by `kind`, which its constructors set. Kind 0 drives the invoker's floating button and kind 1 drives the `b` button. Each frame casts `view` to the matching type and returns at once if the button has no parent. Otherwise it computes `progress` as elapsed time over 400 ms, clamped to 1, and interpolates from a stored origin toward `targetX`/`targetY`, truncating the result to int. For kind 0 the origin comes from the `FloatingButtonManager` reached through the button's field `h`. For kind 1 it comes from the `VideoRecordingFabController` in `E0`, using its `positionX`/`positionY`.

The build breaks because those references no longer line up with the types. The two button classes are now imported as top-level classes named `FloatingButtonInvoker$e` and `b$f` rather than as nested `.e` and `.f`. The floating button's manager field is called `manager` instead of `h`. The controller keeps its origin in `lastX`/`lastY`. The `$` in the class names is unusual and I can't explain it, but it is what the types are called now, so the imports, all four constructor signatures, and both casts in `run` have to use those names. `FloatingButtonManager` still exposes `positionX`/`positionY`, so the kind-0 origin reads stay as they are. Only the field that reaches the manager changes.

I could add thin adapters or aliases so the old names keep resolving. That would hide the rename, and the animator would end up depending on something nobody else uses. Following the renames directly keeps it simple. The comments that mention `FloatingButtonInvoker.e` and `b.f` still describe the right types well enough to leave as they are.

The behaviour has to stay identical, and the rename must not change any logic. The detached check still ends the chain because nothing gets re-posted. The clamp still makes the final frame land exactly on the target. Truncation still happens after interpolating, and the `flags` overloads still delegate to the one-argument constructors. I'd like a test to confirm three things for each kind: at half the duration, the position is halfway between the stored origin and the target, truncated to int; at or past 400 ms, it equals the target; and with no parent, `run` changes nothing. Callers that construct the animator probably need to move to the new type names as well, and that still needs a look.